The main screen's four tabs have no test coverage, and the home tab's title menu appears to stay hidden after the user switches away and back. I want tests that drive the tabs from a logged-in session, so this regression and similar ones are caught.

Today `logIn` is a private helper in AccountTest. It launches LoginActivity, types the account and password, and taps login. It then waits for "/user/login", clears `server.requests`, checks that nothing further was sent, and returns the next started activity, or null. A new main-screen test needs exactly this logged-in state before it opens FragmentMainActivity. Copying the helper would leave two versions to drift apart, so I am moving it unchanged into AppTestBase as a protected method. AccountTest keeps calling `logIn` through inheritance, so its tests need no edits. Its now-unused imports, such as LoginActivity, still need a look.

The tab test should pin down several things for each tab: which pager page is shown, the selected and unselected icons, the blue and grey label colours, and that `tit_menu` is hidden on the course tab. In `selectIndexDataLayout`, `tit_menu` is set to GONE twice. The second call should make it VISIBLE, and the test should probably assert that when it returns to the home tab.